BaseCashierRequest has several names for the same action. cancelRequest and cancelAll both just call cancelRequests, and appendFingerprintSwitches just calls appendGuideParams. Callers pick different names at random, so the API is confusing. We want one name per action, used everywhere.

In BaseCashierRequest, cancelRequests cancels this request's pending calls through RequestQueueManager's cancelAll(this). cancelRequest and cancelAll add nothing; they only call cancelRequests. appendFingerprintSwitches only calls appendGuideParams, and its doc comment says so. The only reason these wrappers exist is the naming. Callers use them: the prepare activities' onDestroy and onBackPressed, CreditSmsFragment, and CashierRequestHandler's parameter building. I keep cancelRequests and appendGuideParams because they hold the real logic, so I can delete the aliases instead of the other way round. cancel() stays where it is for now.

Every call site has to move to the kept names. That covers DirectPayPrepareActivity, CreditPayPrepareActivity, CreditSmsFragment, PenghuaCashierPrepareActivity, AddBankCardPrepareActivity and CashierRequestHandler. Other subclasses or callers probably use the old names too, so I need to search the whole project and let the compiler catch any I miss. Behaviour must not change. A test should pin down that cancelling still drops the pending requests tagged with this instance. It should also check that the payment JSON still contains the guide parameters.